The Hilt base fragments have generic names such as HiltApiBindingFragment, and nothing in those names says which fragment each one injects. ApiAndFileConsumer's base should carry a name tied to ApiAndFileConsumer, so a fragment cannot easily be paired with another fragment's base and fail at attach.

ApiAndFileConsumer is an @AndroidEntryPoint fragment that extends HiltApiBindingFragment<EnterpriseEditBinding>, and its header says apiService and fileApiService come through that base via ApiAndFileConsumerInjector. The generated base builds its component lazily. On attach, injectIfNeeded casts this with UnsafeCasts.unsafeCast to one specific fragment type and calls the injector method. If a fragment extends the wrong base, that cast throws ClassCastException. The generic names HiltApiBindingFragment and HiltFileBindingFragment hide which fragment each base belongs to, so that mismatch is easy to make.

I'll follow Hilt's convention of naming each base Hilt_ plus the fragment's name. ApiAndFileConsumer then extends Hilt_ApiAndFileConsumer<EnterpriseEditBinding>. I keep the type argument, and the injected fields stay as they are. I also update the header comment here and in the injector interface's comment, and EnterpriseCreateBaseFragment gets its own Hilt_EnterpriseCreateBaseFragment. Any other subclass of the old base names probably still needs a look. A test should attach ApiAndFileConsumer and check that both services are injected. It should also check that attaching again to the same activity does not inject a second time.